The default analytics binding is still produced from ContentModule and typed as analytics.AnalyticsService. The tracking bindings are moving to TrackingModule2 with the new analytics types. This factory should follow, so the graph binds the default analytics settings from the tracking module under the right type.

TrackerSinkFactory is a no-dependency Dagger factory. It holds a ContentModule, and on each get it calls provideDefaultAnalyticsService, null-checked through Preconditions.checkNotNullFromProvides, returning analytics.AnalyticsService. The sibling factories for the geo service and the user service are being retargeted to TrackingModule2, and the event processor one already uses it. So this one has to move too, or it points at a module method that no longer supplies the binding. The bound type becomes analyticsservices.AnalyticsSettings, an empty interface that no caller reads a member of.

The smallest faithful change keeps the class name, the method name provideDefaultAnalyticsService and the per-call, uncached behaviour. Only the module type, the imports, the Factory type parameter with the matching return types, and the doc comment change. Renaming the method would ripple into whatever generated component code calls it statically. I still need to check that TrackingModule2 declares provideDefaultAnalyticsService returning AnalyticsSettings, and that the component builds TrackerSinkFactory with a TrackingModule2. A test should pin down that get returns a non-null AnalyticsSettings from the module, and that a null from the module throws.